The login screen no longer builds. It calls helpers and binding fields that are not what the project's libraries and layout provide: single-letter methods on the toast, keyboard and status-bar utilities, view references such as rootLayout and tvReadPrivacy, small listener helper classes, and an onConfirm hook on the privacy dialog. Other screens, such as registration, VIP purchase and the "me" tab, have the same problem. The screen should compile again and behave as before: same validation messages, same privacy-consent flow, same result handling when registration or login succeeds.

LoginActivity sets up a transparent status bar with light icons, pads the root by the status-bar height, and wires the privacy line, the go-to-register button and the submit button. It does all of this through names that do not resolve. ImmersionBar is driven by k() and j(false). Toasts go through ToastUtils.b. The keyboard is hidden with c.b(this). The binding exposes rootLayout, tvReadPrivacy, btnGoRegister, btnSubmit, etUserName and etPassword. The privacy toggle and the register result are handled by SwitchClickListener(0, this) and RegisterResultCallback(1, this), whose integer arguments are unclear selectors. The dialog callback is assigned to onConfirm.

The cause is one mismatch across the package. The code targets API names that the utility libraries, the generated ActivityLoginBinding and ConfirmPrivacyDialogFragment do not expose. The same pattern appears in RegisterActivity, PayVipActivity and MeFragment, so I treat it as a consistent rename rather than a local bug.

For the library calls I use the real names: transparentStatusBar(), statusBarDarkFont(false), ToastUtils.showShort and KeyboardUtils.hideSoftInput. The binding's root view is binding.root. For the views I use the ids the layout actually declares: tv, login, register, sevPhone and sevPwd. I have to map each old reference to the view that serves the same role, and here I need to be careful. Submit now hangs off register, going to registration hangs off login, the user name is read from sevPwd, the password from sevPhone, and initial focus goes to sevPwd. The ids read backwards, so I need to check the layout to confirm that each id really is the view I think it is before relying on the mapping.

I am not going to recreate the indexed helper classes. I inline their behaviour as lambdas. Tapping the privacy text flips privacyAgreed and swaps the compound drawable between xbq_ic_checkbox_selected and xbq_ic_checkbox_unselected, mirroring what the dialog's confirm path already does. The registration result sets RESULT_OK and finishes when registered is true, which matches the existing onLogin success branch. Lambdas keep the behaviour readable in place and remove the unclear integer dispatch. The dialog hook becomes onAgree to match the fragment.

Some things stay as they are: the validation order, the user-name regex, the toast texts, the agreed-or-dialog branching, and launching the login coroutine with the captured name and password. One edge case is the toggle on the privacy text: it can set privacyAgreed back to false after a dialog confirmation, and the icon must follow the state both ways. If registration returns false, the login screen should stay open with no toast. RegisterActivity needs the parallel edits, including firstButton simply finishing. PayVipActivity and MeFragment also need their own binding, import and callback fixes before the module compiles. Whatever imports the removed listener classes elsewhere still needs a look.

A test should pin down a few things. An empty user name shows the account prompt, a name like "a_b" is rejected, and an empty password shows the password prompt. A valid submit with consent not yet given opens the dialog, and agreeing checks the box and starts login. A second submit after agreeing skips the dialog. A successful registration result closes the login screen with RESULT_OK. The test should also check that the field read as the user name is the one the user types their name into, given the id mapping above.